Charts can't yet map data to pixel positions along an axis, or map a pixel back to a value. They also can't handle axes that run up the side, or label items by their index when no scale is given. Drawing the chart area needs all of these, so chart rendering can't proceed.

Axis today can be reversed, but it offers no way to turn a value into an image coordinate or back. Rendering now lays out the chart and draws into the draw area. DrawArea is gaining polygons, symbols, clipping and zone colors, and a zone color takes an Axis and a threshold. So the chart code, and probably the zone color resolution, need Axis to answer where a value falls and what value sits at a pixel. I am adding getCoor and getValueAt on the axis itself, rather than having each chart compute positions, so the reverse setting and the horizontal/vertical choice live in one place. isVertical says whether coordinates are y or x. autoIndexScale supplies index labels 0 to count - 1 only when no scale was set explicitly.

For now these are stubs that throw UnsupportedOperationException; the bodies come next. Tests should pin down several things. getValueAt must invert getCoor within rounding, and reverse must flip the direction. A vertical axis must count y correctly. autoIndexScale must leave an explicit scale untouched, and count of zero probably needs a look.